The password-update command hard-codes its protocol code "11" as a bare string, and the same literal is repeated where only the command code gets logged. Sibling commands have the same problem. The codes should be named once and shared, so they cannot drift apart and each command's meaning is obvious.

UpdatePasswordCmd.sendCmd builds its message as GlobalData.CMD_STARD, then the literal "11", then the old and new password joined by commas, then GlobalData.CMD_END. It encrypts that with TripleDesHelper and hands it to the write thread. The log line deliberately writes only CMD_STARD plus "11", because the full message carries password hashes. So the same magic string sits in two places. If one of them ever changes without the other, the log would stop matching what is actually sent. I'm swapping both uses for a named constant, CMD_UPDATE_PWD_ID, which should probably live on ClientCmd so every subclass can see it. UpdateUserInfoCmd gets the same treatment for its "12".

The value of the constant must stay "11", or the server will no longer recognise the command. The log must keep omitting the password fields. A test should check that the message text before encryption is exactly CMD_STARD, "11", a comma, old password, a comma, new password, then CMD_END. It should also check that the logged string contains only the start marker and the code.